The editor test's save check only asserts that the corner of the exported PNG is close to the default pale-yellow fill. It never checks that a chosen background photo makes it into the file. The test should pick a background image through the UI, as it already does for the main photo, and confirm the saved PNG's corner is exactly that background color.

Right now the test calls editor.onClickPhoto(null) directly, picks a green photo, and saves. It then checks that pixel (1, 1) is near 0xFFFFF59D, which only shows the default backdrop survives export. I want it to tap "Photo" the way a user would, then tap "Background" and pick a magenta photo. After saving, pixel (1, 1) should equal Color.MAGENTA exactly, and the center should still be green.

The background image loads asynchronously, so I have to waitFor the background view to have a drawable whose bitmap reads magenta at (0, 0) before saving. Picasso also fades the new drawable in. A snapshot taken mid-transition would probably blend the old and new colors, so I also idle the main looper for 300 ms with java.time.Duration. An exact equality then holds, where the old near() tolerance would hide a partial fade.